The iron golem class still refers to the old type names: the marker interface used to pick hostile targets and the shared registry that holds item entries. Other entity classes (the slime, the potion-throwing mob) and structure code are moving to the new names. The golem must follow, so the codebase compiles and the golem keeps its targeting, its mob-riding, and its iron-ingot drops.

The golem uses the old marker interface in two places. One is the predicate passed to IronGolemTargetGoal (LIVING_TARGETABLE). The other is the instanceof check in collideWithEntity, where a one-in-twenty roll on nextInt(20) makes the colliding entity its vehicle. Its death drops pull the iron ingot from the old item registry. Slime now implements Targetable, and PotionThrowingMob reads snowball from RegistryEntries. That probably leaves the golem pointing at names that no longer exist. It could also leave it checking an interface that slimes stop implementing, which would quietly stop the golem from targeting or riding them.

I'm doing a straight rename rather than keeping forwarding aliases under the old names. The sibling files already use the new names directly, and aliases would leave two ways to say the same thing. Behaviour should not change. The target goal keeps its priority of 3 and its arguments (10, false, true). The ingot count stays at 3 plus nextInt(3). The poppy drop is untouched.

I still need to check that Targetable really exposes LIVING_TARGETABLE and that RegistryEntries has ironIngot under that exact casing. A test should confirm that a golem still acquires a slime as a target and can ride one on collision. It should also check that a golem's death drops three to five iron ingots.